The expression nodes still use the old type names in two places. Source printing goes through SourceWriter, and LLVM lowering passes and returns LlvmValue. The project is moving to CodeWriter for text output and TypedName for lowered values. Modulo needs to follow along with its sibling operators so the code compiles against the renamed types and stays consistent with them.

Modulo writes itself with writeBinary and the "%" symbol. It lowers to srem, urem or frem depending on whether the operands are signed integers, unsigned integers or floats. Today it imports SourceWriter for write and uses LlvmValue for both the parameters and the return values of emitSigned, emitUnsigned and emitFloat. The writer and value types are changing across the expression classes, and Multiply, LessThan, NotEqual, EqualExpr, IntConstant and FunctionCall move in step. If Modulo kept the old types, it would no longer line up with the method signatures it is meant to match, and it probably would stop compiling.

The fix is purely a type substitution. I swap the import and the parameter type of write, and change every LlvmValue in the three emit methods to TypedName. Choosing between srem, urem and frem stays as it is, as does the "%" output. allocateLocals and the parts of the file not shown need a look for any other leftover LlvmValue use. There is no new behaviour to test, so the check is that the whole project compiles and that the existing lowering tests for modulo still produce the same LLVM instructions.